Screens built on ZTTilteActivity cannot use their @InjectView fields. initData() and initLisenter() run before the content view is attached, and no injection happens at all, so subclasses see null views. Views must be bound and usable by the time those hooks run.

Right now setContentView(int) inflates activity_zt_title into a LinearLayout and appends the subclass layout. It calls the abstract initData() and initLisenter() and only then passes the combined layout to super.setContentView. ButterKnife's InjectView is imported, but nothing ever calls inject. So any @InjectView field in a subclass stays null, and a findViewById inside the hooks would also fail because the activity has no content yet. I need to attach the layout first, then call ButterKnife.inject(this) so both title and body views are bound, and only then run the two hooks. I'll do the injection here rather than in every subclass, so each screen gets it by default.

Whether BasicActivity itself also injects after setContentView still needs a look, because injecting twice would be redundant. A test should check that an @InjectView field is non-null by the time initData() runs.